Several fragments still cast values that the compiler already knows to be of the right type. Examples are arguments read through the StringUtils helpers, the selected adapter, and list lookups. These casts add noise and IDE warnings. I want them gone with no change in behaviour, so the code reads cleanly.

In PrintFormFragment, onCreateView casts the results of StringUtils.getSerializable to MobileCarrier for telecom and subTelecom. The rank TextWatcher also casts getFragment().selectedAdapter to SelectedFormAdapter before it calls updateItem. The casts are redundant only if those expressions already carry the target type. That means getSerializable must be generic and return the class passed in, and the selectedAdapter field must already be declared as SelectedFormAdapter. Both are probably true, but I still need to check the declarations. If the field is a plain RecyclerView.Adapter, dropping the cast breaks the build.

The same cleanup applies in BaseSearchFragment, PrintSearchFragment, SettingSearchFragment and SearchYogumFragment. There I drop the casts on getArgument, getOptionalArgument, findViewById, getPlanItems().get and getItems().get, all of which appear to be typed already. Removing redundant casts only deletes compile-time no-ops, so nothing changes at runtime. Null results from getOptionalArgument still flow through unchanged. There is no new behaviour to test. A clean compile with no unchecked-cast warnings is the check.